The title screen (Titulo) shows only part of what is recorded for a title. Its PIS/COFINS lines, its bank slips and the collection borderôs it was sent in are not visible. There is also no way to attach kinds of value (TipoValoresTitulos) with an amount each. Users have to look elsewhere to see this, or cannot record it at all. When a title is found, the screen should list all of these. For PIS and COFINS it should show how much is still left after the provisions of its settlements. In edit mode the user should be able to pick kinds of value through a search, type their amounts, save, and see them again when the title is reopened.

Today TituloFrame shows the title's header fields plus two tables, management ledger entries (tblLancamentosGerenciais) and representatives (tblRepresentantes). The Titulo entity already carries a list of TituloPisCofins lines and a list of BoletoTitulo slips, since both can be filled in and saved through the title itself. Nothing on the screen renders them. Kinds of value per title have no editor either. The data is there and the screen is simply not reaching it.

I want read-only tables for the PIS/COFINS lines, the slips, the settlement provisions, the change log and the borderôs. I also want one editable table for kinds of value, with add and remove buttons. The PIS/COFINS table is worth more than a plain dump of the entity. Next to each base, rate and value it should show what remains once the BaixaTituloPisCofins provisions of the title's settlements are deducted. So its model takes those provisions separately through setProvisoes and recomputes from them. I keep it non-editable: the lines belong to the title's origin, and editing them here would invite inconsistencies with the settlements. A null provision list has to count as empty, and then the remaining PIS equals the full PIS value.

Borderôs work differently. An ItemBorderoCobranca points to the title, and the title has no list of the items that point to it. Mapping a new collection onto Titulo would touch the entity and every place that loads it. Querying the items by title when the screen shows the title keeps the change local, so I will probably load them through the DAO layer. The kinds of value follow the pattern the screen already uses for lookups. A button opens the finder for TipoValoresTitulos, each pick adds a row linking the type to the title, and only the value column is editable. The rows then have to be written back onto the title before save and rebuilt from it on load. That part of the entity mapping still needs a look to confirm it cascades.

I need a process test that goes through the real screen, in the same style as the other financial screen tests. The fixture needs a client, an active collection carrier, and a title that saves cleanly. That means giving the title its own PlanoConta and TipoDoc, built from the per-run mark so code, reduced code and names do not clash between runs. The title gets two PIS/COFINS lines (product 100, PIS 1.65, COFINS 7.6) and two slips with distinct numbers. I also save two kinds of value. After the title is saved, two borderôs on that carrier each get an item pointing at it.

After finding the title, the test should check a few things. tblPisCofins should have two rows. Column 6 of the second row should read 1.65, because nothing has been provisioned, so the remaining PIS is the whole value. The second slip's number should appear in column 1 of tblBoletos, and tblBorderos should count two rows.

Then the test goes into edit mode and picks both kinds of value through btnAdicionarTipoValores. It types 12.5 and 7.5 into column 2 of tblTipoValores, saves, and finds the title again. The table should have two rows, with the second type's description in column 1 and 7.5 in column 2. That pins down both the display and the round trip through persistence.